EventDispatcher is hard to read. Its constructor takes parameters named obj, obj2 and i, even though they fill the first, second and kind fields. Inside the dispatch switches, locals carry numbered names such as eventTime2 through eventTime5, uploader2, str and intValue, which say nothing about what they hold. Anyone tracing which callback a given kind fires, or what the dropped-events loop records, has to decode these names first. I'd like the names to describe their roles, with no change at all to behaviour or to the public signature's types and order.

EventDispatcher holds a kind and two untyped payloads, first and second. It casts them differently per case. The constructor takes (Object obj, Object obj2, int i) and assigns i to kind, obj to first and obj2 to second. In the listener switch, cases 7, 8, 5 and the default each cast first to AnalyticsListener.EventTime under a numbered name. They then call onMetadata, onCues, the onAudioEnabled/onDecoderEnabled pair, and onPlayerError. In the second switch, the default case casts first to an Uploader named uploader2. It then walks a Map and, for each entry, calls recordLogEventDropped with the value unboxed as intValue, the reason INVALID_PAYLOD, and the key as str.

Nothing is functionally wrong. The issue is that the names hide intent. The suffixes 2 through 5 exist only so the locals don't collide across cases in the one switch scope. They make the branches look interchangeable when each feeds a different callback. The same naming style shows up in sibling dispatch classes, which are getting the same treatment, so I'm doing this one consistently with them.

My approach is a pure rename. The constructor parameters become first, second and kind to mirror the fields they fill. The per-case event times become metadataEventTime, cuesEventTime, audioEventTime and errorEventTime, keeping them distinct while stating their purpose. In the metrics branch, uploader2 becomes metricsUploader, str becomes logSource and intValue becomes count.

An alternative the code suggests is to wrap each case in its own braces so every case can reuse plain eventTime. Another is splitting the class into typed dispatchers per kind. Both touch structure, and the class's existing callers probably depend on the single kind-switched form. Splitting would also ripple into wherever these instances are built, so I'm keeping it to names.

There are edge cases to preserve exactly. Parameter order stays (first, second, kind), so callers are unaffected; Java parameter names aren't part of the call site. The kind-5 branch must still fire onAudioEnabled and then onDecoderEnabled with track type 1 and the same counters. The comment there already documents that. In the metrics loop, a null count still throws on unboxing and an empty map still records nothing, because the cast and intValue() call stay as they are. The argument order to recordLogEventDropped must remain count, reason, key. It would be easy to swap logSource and count while renaming, so I'll check that call carefully. The unusual INVALID_PAYLOD spelling belongs to the enum and isn't mine to change here.

Nothing else has to change for this file, since no signatures move. Existing tests that drive each kind against a mock AnalyticsListener should be enough to pin the behaviour. They should check the right callback with the right EventTime for kinds 7, 8 and 5 and the default. They should check that kind 5 produces both calls with track type 1. For the metrics branch, a map of two sources should yield two recordLogEventDropped calls with matching counts and sources. An empty map should yield none.